The DynamicView contract for the channel dynamics screen uses its own mix of names (hideDynamicLoading, onItemChanged, showDynamicsEnd and so on) that don't line up with how the presenter and the fragment implementing it are being rewritten. The interface should use the agreed show/set naming, so view and callers stay in sync and the screen builds and behaves as before.

Right now DynamicView declares the feed callbacks under older names. There are list methods (showTopDynamics, appendDynamics, replaceDynamics, showRefreshedDynamics, showDynamics), position-based item callbacks (onItemChanged, onItemRemoved, onItemLiked, onItemUnliked), state methods (hideDynamicLoading, showEmptyDynamics, showEmptyDynamicFeed, showDynamicsEnd, showDynamicLoadError), setDynamicHasMore(boolean) and showDynamicCount(int). The fragment is moving to ChannelDynamicAdapter and is being reworked around it, so the contract has to use the names that code expects. I'm renaming in place rather than keeping both sets as default methods, because two parallel vocabularies on one view would soon drift apart.

Every parameter list stays the same: list methods still take List<UserDynamicBean.DynamicListBean>, the rest take an int or a boolean. So this is purely a renaming, but every implementer and every presenter call site has to change in step. @Override on NewsDynamicFragment will catch methods I miss. Several int methods keep the parameter name position while their new names read like counts, such as showFollowCount, showFansCount and showLikeCount. I need to check that the value each presenter call passes matches what the fragment's body does with it. A test should drive the presenter through load, empty, load-more end, the error paths and the like/unlike/remove paths, and check that each reaches the intended fragment method.